Two screens never react when their background work finishes. When the inspection timer runs out, the inspection screen should return to its idle views, but it does not. On the photo gallery screen, once the camera provider is ready, the picker should list the device's photos, newest first by date taken. It should keep any photos already selected, show them to the screen's observers and put the selection count in the title. Today the gallery stays empty, so users cannot attach photos and the inspection screen stays stuck after the timer ends.

The `run` method in `TaskRunnable2` switches on `taskId` and casts `target` to whatever object that job needs. Each case does its work and returns. It has branches such as 7 and 12, but none for 0 or 17. What happens today when those ids are posted still needs a look, but neither the inspection reset nor the gallery load ever runs. So I am adding both branches to this dispatcher, in the same style as the existing cases, and not building a separate callback mechanism.

Case 0 is simple. The target is an `InspectionViewModel`, and I call `resetInspectionViews()` on it so the screen goes back to idle when the timer ends.

Case 17 has more parts. The target is a `GalleryFragment`. If `getContext()` is null the fragment is detached, so I skip the whole load. This job runs as the listener on the fragment's `subscription` future, so by then the future is done and `get()` does not block. Its checked `ExecutionException` and `InterruptedException` get wrapped in an `IllegalStateException`. If `subscription` is null, or the future holds no provider, `Intrinsics.checkNotNull(cameraHost)` throws before the adapter is built. I would rather fail loudly than hand the adapter a missing camera provider.

The photo query goes to `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. It asks only for `_id` and sorts by `datetaken DESC`, so the newest photos come first. Each id is appended to that base URI with `ContentUris.withAppendedId`. A null content resolver or a null cursor is not an error: the adapter is still built, just with an empty list. The cursor is closed on the normal path after the loop. If reading throws, `CloseableKt.closeFinally` closes it and the exception is rethrown. The selected photos come from the `LocationData` currently held in the attach state's photo data, using its `items`. With no value yet, the selection starts out null.

The adapter needs a lifecycle owner from this fragment, so `PhotoPickerAdapter` has to accept a `LifecycleOwner`. That lets me pass `getViewLifecycleOwner()` directly. Its constructor should call `super()` first, before the parameter checks. The adapter also reads `binding.secondaryView` now. After setting the adapter on the binding's `innerView` RecyclerView, I publish the adapter's current selection to `callbackLiveData`. The value is a `LocationData` labelled "multiple photo chosen", so observers start in step with the list. Then I call `updateSelectionTitle` with the selection size, or 0 when the selection is null. One thing I want to double-check: the photo-data live data is the same one passed in as the adapter's callback live data. The adapter's first publish therefore overwrites the value I just read the selection from. I think that is intended, but I'll confirm.

Tests should check several things. A detached fragment does nothing. A null resolver or null cursor gives an empty adapter and, with no existing selection, a title count of 0. Rows come out in the cursor's order, each as the images URI with its id appended. An existing `LocationData` selection carries into the adapter and into the title count. The first value published to `callbackLiveData` holds that same selection. A null subscription makes the job throw and leaves no adapter set. The cursor must be closed whether the loop finishes or throws. For case 0, posting the task once should reset the inspection views once.